The processor unit item is missing from the mod's creative tab. It sits in the same family as the RAM and memory parts, so players expect it there. It should appear right after memory_unit and before mind_core. The tab test should expect that order.

The test registersAndFillsTabs in IEatCircuitsModTest asserts two things. First, it checks the sizes of the registries in ModLoader.REGISTRIES. Second, it checks the exact ordered list of item paths in each tab in ModLoader.TABS. Today the components tab goes broken_ram, mended_ram, memory_unit, mind_core, scrap_ingot, electro_scraps, circuit_ingot. The item exists under IEatCircuitsModItems.PROCESSOR_UNIT, but the tab code in IEatCircuitsModTabs never accepts it, so it never shows up. I'm adding one accept call there, between MEMORY_UNIT and MIND_CORE, so it groups with the other computing parts.

The tab assertion has to change to match. I insert processor_unit after memory_unit in the expected string. The test compares full ordered strings, so this pins down both that the item is present and where it sits. I leave the registry size string [2, 11, 3, 24, 1, 1, 0, 1] alone. Putting an existing item into a tab registers nothing new, so the count of 24 items should already include the processor unit. That assumption still needs a look to confirm.